Sharing a bookshelf as an image doesn't work end to end. Nothing outside the bookshelf package can start a share. The export only produces an in-memory bitmap, not a file that a share sheet can open with a mime type. The export also reads a collection other than the one the user has selected. Sharing should export the currently selected collection's shelf as an image file, keep it as a pending share (id, file reference, mime type, action) that survives saved state, and turn the sharing indicator off once it finishes.

Today `shareExport` is private to its file and nothing can reach it. It reads `bookshelfViewModel.cleared`, toggles `isSharing`, and calls `actions.export(request, layoutConstraints)` directly. The export repository's `exportScene` returns a raw `Bitmap`, which the export flow wraps in `ShelfResult.Success`. So the "asset" is never a written file with a `reference` and `mimeType`, and the pending-share bookkeeping has nothing real to store. I'll make the repository return `ShelfResult<ShelfExportAsset>` from a PNG-writing export task. The flow then passes that result through instead of wrapping it.

In this file, `shareExport` becomes `internal` so the view model can expose a `share(action)` that launches it in `viewModelScope`. It should read `selectedCollection`, which is the collection the user is actually looking at. It should also toggle the `sharing` flag, since that is the name the test reads from `uiStateFlow`. I'll go through `exportBookshelfFlow(export, request, layoutConstraints)()` rather than invoking `export` myself. That way the layout step and its failure pass-through, such as a removed collection, stay in one place. Its result type is loose, so I need an unchecked cast to `ShelfResult<ShelfExportAsset>`. That is tolerable because the repository is now the only producer on the success path. For saved state, I'll write the pending share as an `arrayListOf` rather than `listOf`. An `ArrayList` is a type the saved-state bundle can hold, while the result of `listOf` probably isn't guaranteed to be. The id, reference, mimeType, action-name order stays as the comment says.

Some behaviour stays the same. A null selection returns before `sharing` is touched. A failure goes to `emitError`. The `finally` block clears `sharing` whatever happens. The test should call `share(IMAGE)`, wait for `pendingShareFlow`, and assert the destination is IMAGE and the mime type is `image/png`. It should check that the referenced file decodes to a bitmap with positive width and that `sharing` is false afterwards. It should also confirm that a missing collection still yields `COLLECTION_REMOVED`.